Auto-filling the phone confirmation code from an incoming SMS only works if whoever owns PhoneConfirmationViewModel remembers to start the SMS collection separately. Screens or tests that skip that step never get the code filled or submitted. The view model should handle received codes by itself for as long as it lives.

Right now PhoneConfirmationViewModel does not listen for SMS codes on its own. The caller has to launch SmsCodeCollectLambda(vm) in viewModelScope, which is what SmsCodeCollectLambdaTest does by hand. Any caller that forgets this gets no auto-fill. I want the view model to own that collection, so I'll start it from an init block with viewModelScope.launch(block = SmsCodeCollectLambda(this)). That means importing kotlinx.coroutines.launch. Putting it in init ties the collection to the view model's lifetime, and viewModelScope cancels it on clear.

The init block has to sit after the property declarations so that this is fully set up when the lambda runs. I still need to check that ordering. The test must stop launching the lambda itself. Otherwise two collectors would both write the slots and continue twice. With that line dropped, the test should show that an SMS_RETRIEVED intent passed to repository.onReceive fills smsCode and continues with no extra wiring. I'll also fix the DispatchingCollector comment so it names onContinue, not submitCode.